The activity's local logout method is named `logout2()`, which says nothing about what it does or how it differs from the server-side logout that `authViewModel.logout()` starts. Callers across several fragments and helpers pick between the two paths, so the name should make clear that this one clears the session on the device only, with no server call.

`logout2()` in MainActivity turns off the PIN setting, logs out of Intercom, and per its doc comment tracks an analytics event and navigates to onboarding, all without a server request. It runs when a 401 marks the token expired, after the server logout succeeds, and from MoreFragment, VerifyUserPinLoginFragment, DeleteConfirmationFragment, BalanceDetailsFragment and SessionExpiry.logOut. Callers already branch between this method and `authViewModel.logout()` on the `userTokenExpiredKey` flag, and the numeric suffix hides which branch is local. I'm renaming it to `logoutLocally()` and keeping the body as it is. I'm not merging it into `authViewModel.logout()` or adding a parameter, because the two paths differ on purpose and the success handler calls this method after the server reply.

Every call site has to change: both observers in MainActivity and each fragment and helper above. The doc comments in MoreFragment and DeleteConfirmationFragment name the method and need the new name too. The method is public and called from other classes, so I'll search the whole project, tests included, for any remaining `logout2`. No behaviour changes, so a successful compile and the existing logout tests are enough.